On devices below Android 13, the order list screen's broadcast receiver, and those on several other screens, accept broadcasts from any app. On Android 13 and up they only accept the app's own. Older devices should get the same app-only restriction, without breaking the app's own refresh broadcasts.

Right now AllOrderFragment registers its receiver on the host activity in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver reachable by other packages. The same split appears in CartFragment, the other order fragments, OrderDetailsActivity, SelectPaymentActivity and SplashActivity. I'll use the four-argument overload on the older branch, passing a broadcast permission and a null scheduler. The permission is one shared signature-level string in Constants, so every call site points to a single name.

The manifest still needs a look. It probably must declare that permission with signature protection and request it through uses-permission. Otherwise the app's own sendBroadcast calls would no longer reach these receivers. Registration stays paired with the unregister in onDestroyView. A test on a pre-13 device should confirm the order list still reloads on the app's own broadcast, and that a broadcast sent from another package is not delivered.